The quiz timing test only checks the first, multiple-choice question with an upgraded user. Nothing covers the next question: a handwriting question whose timer should be shortened for this user, and which should report the partly written answer as wrong on timeout. Moving to the next question under Robolectric also leaves the view flipper on the wrong page.

The test upgrades user 2's type twice, seeds a choice question with a time of 10, and asserts the right-answer result after idling. It stops there, so the shortened timer for a written question is never checked. I add a `Play.put(8, 1)` to the setup, probably to make the following question the written "上中下" one. Then I advance with `p.next()` and assert that the timer reads "43". That pins the scaling to 60 × 0.85², which I take to be the two upgrades. Next I draw '上', idle 44000 ms so the timer runs out, and expect the wrong-answer text with "上??", meaning the unwritten characters are filled in.

Advancing exposes a Robolectric quirk. Its ViewAnimator keeps the displayed page across `removeAllViews()`, while Android resets it to 0. So the `next()` helper in `Play` should call `setDisplayedChild(0)` on `view_flipper` after clicking `answer_group`, and I'll comment why. That fits better there than in app code, since the device already behaves correctly.